In the admin balance screen, several local names say the wrong thing, which makes the code easy to misread. In `validate()`, a flag called `valid` actually means "invalid", and only a doc comment warns about it. A flat-details request is named `requestPayment`. An add-amount request is named `amount`. The list of flat names feeding the spinners is called `List2`. I want each name to say what it holds, and the doc comment to stop apologising for a backwards name. Nothing the screen does should change: the same requests, the same spinners, the same validation results and toasts.

Right now the screen loads flats by building a `FlatDetails` request and queueing it. That request is stored in a variable called `requestPayment`, though it has nothing to do with payment. The response handler collects every `flat` string into `List2`, wraps that in one `ArrayAdapter`, and sets it on both `flat_list` and `flat_list1`. Further down, the third row's add-amount path builds an `AddAmountToAccount` request into a variable named `amount`. That reads like a number sitting next to `pay_amount2`, when it is really a Volley request.

The worst case is `validate()`. It starts a boolean `valid` at false, sets it true when the pay amount exceeds the pending amount or when parsing throws, and returns `!valid`. The doc comment has to tell the reader that `valid` means "invalid". Anyone skimming the branches sees `valid = true` on the failure paths and could easily invert the logic while "fixing" it.

I could restructure `validate()` so the flag means what it says, or return the comparison directly. That would mean reshaping the branches and the return. Both failure paths also raise a toast, so flattening the method means moving those calls around. Renaming the flag to `invalid` keeps every assignment, both toasts and the `return !invalid` expression exactly as they are, so the behaviour cannot drift. I then drop the sentence in the doc comment about the misleading name. The examples stay, because they are still true: paying 300 against 500 pending passes, paying 600 against 500 is rejected with a toast, and empty or non-numeric text fails through the catch. For the requests and the list I pick names that describe the thing: `flats`, `flatRequest` and `addAmountRequest`. These are local-only renames. The constructor arguments, the shared adapter on both spinners and the queueing all stay the same.

The same habits show up in the sibling fragments: `loginRequest1`, `msgListing` and `thi_du` in the society screen, `thi_du` in the member lists, `sms` for a task name on the dashboard, and `addNewMember` for an image-path lookup. The user payment-history adapter has swapped `date`/`id` view variables. I'll rename those in the same pass so the project reads consistently. Everywhere else the only check needed is that each old identifier is fully replaced within its scope and does not collide with an existing field.

Because this is a pure rename, the tests worth having pin down the edges of `validate()`. An amount equal to the pending amount returns true, since the check is `amt <= pend`. A larger amount returns false. Blank, non-numeric or whitespace-padded input behaves as before: padded input still parses after `trim()`, and the rest returns false. Toasts need a context, so these probably have to run as instrumented or Robolectric tests. The spinner population and the request construction only need a compile check and a quick manual run.